When someone signs out from Settings and another account then signs in, the profile edit page still shows the previous user's profile, such as their nickname. The next user has to see and edit their own profile. Leaking the old account's data is wrong.

Right now the logout confirmation in SettingActivity calls UserManager.INSTANCE.loginOut(), hides mTvLogout, cleans the cache and finishes. The profile that ProfileInfo has loaded and cached is never reset, so it probably stays in memory. A later sign-in then reuses it instead of fetching the new account's profile. The fix is to call ProfileInfo.INSTANCE.clear() right after loginOut(). I could hang the reset inside loginOut() instead, but UserManager probably sits in a lower common module that may not depend on the cloud ProfileInfo. So I clear it at each logout site.

The account-deregister flow in DeregisterActivity also calls UserManager.loginOut() and needs the same clear. The tests should clear ProfileInfo in setUp and tearDown. A test should sign in as 13800000001 and see 张伟 on the edit page. It then logs out through the Settings dialog, signs in as 13900000002, and checks that the nickname field shows 李娜.